The lessons fragment still casts the results of findViewById to RecyclerView and AdView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the view binding code is cleaner, with no change in behaviour.

Right now, after inflating fragment_lessons, the fragment looks up rv_lessons and adView through rootView.findViewById and casts each result by hand to RecyclerView and AdView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. They clutter the setup and probably cause the IDE to flag redundant casts. Removing them leaves rvLessons and mAdView with the same types and the same objects, so the grid layout manager, the adapter wiring and the ad listener that follow keep working unchanged.

A few alternatives exist, such as moving to view binding or caching the views another way. Each would touch far more than this cleanup needs. The only thing I still need to check is that the field types stay RecyclerView and AdView. The build is then enough to confirm the change, and no new test is needed, since behaviour does not change.